The scripted attack in StoryBattleScreen is hard to follow because of unclear local names. The parameters of startAttack are called "atter" and "reqtor", and the per-target record that goes into the "trickAccepter" vector is called "device". None of these says what the value holds. I want them renamed so that the attacker, the target and the accepter entry are obvious to anyone reading or changing the battle code. Behaviour must stay the same, including every key and value placed in the beans.

Right now startAttack(int atter, int reqtor) resets the menu cursor and clears captures and summons. It builds a DataBean whose "source" is the sprite found by atter's id. It then builds one more DataBean, stored in a local called device, which holds the target's id, its sprite found through findSpriteById(reqtor), and a fixed list of fields: hp, mp, hpDiff, flags, and capacities of 20000 and 10000. That bean goes into a Vector stored as "trickAccepter". The names do not say what these are. reqtor in particular reads as if it were some kind of requester, when it is really the id of the unit being hit.

I'm renaming atter to attackerId and reqtor to targetId, because both are ids passed to findSpriteById. I'm renaming device to accepter so that it matches the "trickAccepter" key it is stored under. BattleScreen reads that key back as trickAccepters, so the two names will line up. I'm keeping the DataBean structure and every key string exactly as they are, because BattleScreen reads "source" and "trickAccepter" by those strings. This is purely a rename. The parameters are positional, so any callers of startAttack do not need to change, though a quick check of them is still worthwhile. The same clean-up of opaque local names is happening elsewhere, for example packet1 becoming summon and datakongfu becoming bagPacket, and this follows that pattern.

The one risk is a rename that misses a use, which the compiler would catch, or a key string that gets edited by accident. A test, or a manual run of the story battle, should confirm that the attack still plays. It should also confirm that the target's hp changes by enemyHpDiff and that the "trickAccepter" vector still holds a single entry with the same id and target sprite as before.